In the prize list shown after a successful loan, the claim ("领取") button is enabled again every time a row is bound, even for prizes the user has already claimed. If the user scrolls before a claim request returns, the success handler can also grey out a row that now shows a different prize. Claimed prizes should stay disabled, and only the claimed prize's row should change.

At present, convert calls btn.setEnabled(true) unconditionally. The comment says this is there because updateUI disables the view after a claim and the view can be recycled. Two things break because of that. First, the claimed state lives only in the view, so rebinding or scrolling makes a claimed prize clickable again. Second, requestReceiveEquit keeps a reference to linear_bg_home and calls updateUI on it when status is "1". By then the view may have been recycled for another prize, and that prize gets disabled instead. So the fix is to derive the enabled state from the data and to check the view's identity before touching it.

On a successful claim I set status "1" on every PrizeListBean in getData() whose prizeId matches. In convert, the button is enabled only when item.getStatus() equals "0". I tag linear_bg_home with the item's prizeId, using R.id.ll_item_content as the key, and call updateUI only if the tag still matches. I use the prizeId rather than the captured mPosition, which can go stale. A status other than "0" or "1", such as null, ends up disabled; I still need to check what values the server sends. A test should claim a prize, scroll so its view gets reused, and assert that the other prize's button stays enabled while the claimed one stays disabled after rebinding.